Links inside the in-app web views that lead to a different site currently open inside our web view. Those pages cannot use the QFQ JavaScript interface, so they behave badly. Any link whose host differs from the page's starting address should open in an external browser instead.

Right now shouldOverrideUrlLoading in QfqX5WebViewActivity checks only the scheme. Anything that isn't http or https gets wrapped in an ACTION_VIEW intent and handed off; there is also the clientCode call, whose purpose is unclear, and a resolveActivity check. Every http or https URL stays in the web view, wherever it points. A page on another host can't reach the QFQ bridge, so it shouldn't load in here. I'll widen the external branch: it also fires when the host from Uri.parse(url).getHost() isn't equal to the host of fromUrl, compared with TextUtils.equals. That way a null host on either side is handled without a crash. I'm reusing the existing branch, not adding a second one, so the missing-app handling stays identical.

Edge cases: subdomains of the same site count as foreign with this exact host comparison, and that's probably fine. Anything else probably still needs a look. The sibling web view activities and the fragment need the same host check so behaviour matches everywhere. A test should confirm that a same-host link stays in the web view, a different-host link launches an external intent, and a custom scheme behaves as before.